The maintenance filter screen's state has names that say the wrong thing. The property, unit, type, urgency, status and creator lists hold what the user has picked, but their names suggest full lists of options. The date fields hide which is the picked text and which is the calendar. The days-since-created choice and the "nothing filtered" flag are also named vaguely, and so is the cleanup hook. The names should match what each field holds, so that filter code is hard to misread. Filter behaviour and date checking must stay exactly as they are.

The presenter keeps its filter state in public fields. Today these are propertyDetailsAll, unitDetails, unitDetailsWithProperty, typeItems, urgencyItems, statusItems and createdUserItems, plus startDate and endDate as "dd, MMM yyyy" strings, startCalendar and endCalendar, dateFilter, selectedSinceDay and a showAll flag that defaults to true. Most of the lists hold the user's choices, not every available option. showAll really means "no filter applied". dateFilter is the id of the days-since-creation choice. Anyone reading the activity or the adapters that touch these fields can easily take a selection list for a source list, or mix up the date text and its calendar.

I rename the fields to say what they hold. The list fields become selected-something names. The plain unit list gets a neutral list name. The date strings become created-date-from and created-date-to. The calendars take the start and end date names. dateFilter becomes a days-since-creation id, and showAll becomes a filter-cleared flag. otherUnitDetails and selectedSinceDay keep their names. The date check keeps its logic and only reads the new names. Both dates empty returns true. One empty date shows the matching start-date or end-date error. Otherwise both dates are parsed with the same pattern and compared with before. I could wrap the fields in getters, but every caller uses them directly, and a plain rename keeps the change mechanical and easy to review.

One trap: startDate and endDate stay in use but change type from String to Calendar. A caller that still calls isEmpty() or passes the value where a String is expected fails to compile, which is what I want. A caller that only concatenates the old startDate into text, or passes it to something that takes Object, still compiles and quietly prints a Calendar. I have to go through every old use of those two names by hand and not rely on the compiler.

The cleanup hook is an override, so renaming onCleanup to refreshData means the abstract method in BaseViewModel changes too. Every other view model that overrides it, and any code that calls it, also needs updating, probably across many screens. Besides that, the maintenance filter activity, its adapters and anything that passes these fields through intents or saved state need the new names. The related tenant filter view model has its own startCalendar, endCalendar, startDate and endDate. Those belong to a separate class, so I leave them alone.

Tests should show that nothing changes in behaviour. Both dates empty returns true. Only the start date set shows s_please_enter_end_date, and only the end date set shows s_please_enter_start_date. A start date after the end date is rejected. Picks stored in the selected lists and the since-day choice survive a round trip through the screen. The filter-cleared flag starts true and turns false once a filter is applied, as showAll did.